The instrumented activity tests use one-letter local names all over: `a` for the activity under test, `o` for an order pulled from the fake server, `t` for a touch timestamp, and `h` and `p` in loops. When a test fails, the reader has to trace back to learn what each letter holds. This is worst where a test juggles several activities, orders and views at once. I want these locals and helper parameters renamed to say what they hold, across the test suite. Test behaviour and assertions stay exactly as they are, so the tests read clearly and can be maintained.

In the address-change tests, each correcting test opens an activity and keeps it in `a`. The correcting tests get it from the `correct(...)` helper as a `CorrectAddressActivity`. The tests then read the order back from `server.order("5")` into `o`. The map test also stores `SystemClock.uptimeMillis()` in `t` and builds its down and up `MotionEvent`s from it. Nothing is functionally wrong. The problem is readability. Later in the same test there is a `LookAddressChangeActivity` called `look` and a log entry called `entry`. So some names in one method are descriptive and some are single letters, and you have to read the right-hand sides to tell the objects apart.

I want each name to describe its role. Naming by role reads better than naming by type. I'll call the order `order`, since it is the server's order record. The correcting activity becomes `correct`. That matches the helper that produces it and sits alongside `look`. The touch timestamp becomes `down`, because it is the down time for both events. The up event is stamped at `down + 50`, which now reads as "50 ms after the press". I considered longer type-derived names like `correctAddressActivity`. They would push the already long `findViewById` cast lines further right and add no information, so short role names are better.

The same habit runs through the other activity tests. Here is what I'll rename there. In the transfer tests, `a` becomes `transfer` and `o` becomes `order`. The header loop variable `h` becomes `header`, and the per-tab view `p` becomes `tab`. The `page(...)` helper's parameter is renamed too. In the delay tests, `a` becomes `apply`, including the parameter of the `pick(...)` helper. In the multi-scan tests, `a` becomes `scanner`. That includes the static `scan(...)` helper's parameter and the local that holds the result of `scanner()`. A local with the same name as the helper method is legal in Java, because methods and variables live in separate namespaces. So `MultiScanActivity scanner = scanner();` compiles. I'll apply the same pass to the remaining test files so the naming stays consistent, rather than leaving half the suite on the old style.

Edge cases are about shadowing and capture. `map` is used inside the `waitFor` lambda and must stay effectively final. Renaming does not change that. I need to make sure no new name collides with a field or another local in the same scope. `order` and `correct` shouldn't collide in these methods, but I'll confirm that `correct` as a local does not hide anything the test needs afterwards. The helper is only called before the local is declared, so that's fine. Every use must be renamed, including the second `MotionEvent.obtain` call and each `findViewById` on the activity, or the code won't compile.

No production code changes, and none of the string literals or toast texts checked by the tests change either. That includes "提交成功", "修改成功" and "样例小区9栋909", as well as the ids and the order numbers passed to `server.order`. The assertion order and the touch coordinates at a quarter of the map's width and height also stay as they are.

As for verification, the existing tests are the specification. They should compile and pass exactly as before. No new assertions are needed, since the only thing to establish is that behaviour is unchanged. A clean compile plus a green run of the affected test classes shows that.